The test shadow for the Uno engine still carries stubs for bridge entry points that the generated Java side no longer declares. Among them are the SystemUI real display width and height queries, several SystemUI field getters and setters (layoutAttachedTo get, keyboard listener, realWidth and realHeight getters, cached open size, cached status bar flag), and the push notifications PLAY_SERVICES_RESOLUTION_REQUEST getter. These stale stubs make the shadow drift from the class it shadows, and the test setup may reject or trip over them. The shadow should declare exactly the entry points that exist today.

The shadow class is a set of static methods marked with @Implementation. Each one stands in for a native "callUno_..." bridge method. Void calls are routed to event(...). Field reads go through field(null, "<id>"), and int or boolean ones are converted with integer or bool. Field writes go through setField(null, "<id>", value). The numeric suffix on each method name matches the id string it uses. That mapping is the only link between the shadow and the generated bridge, so it must stay in step with the bridge.

The SystemUI and push notification bindings that other files update no longer produce some of these entry points. The gone ones are GetRealDisplayHeight88 and GetRealDisplayWidth109, the getters for layoutAttachedTo, realWidth and realHeight, both accessors for _keyboardListener, cachedOpenSize and hasCachedStatusBarSize, and PLAY_SERVICES_RESOLUTION_REQUESTGet422. An @Implementation whose target method is missing is probably reported as an error, or at best is dead weight that misleads anyone reading the shadow. So I delete those stubs.

I could keep them and simply ignore them, but then the shadow would keep claiming surface that does not exist. I could also renumber the remaining methods, but the surviving ids are tied to the generated names, so they stay as they are. Some remaining methods sit next to deleted ones and must stay. These are CompensateRootLayoutForSystemUI89, layoutAttachedToSet78, realWidthSet81, realHeightSet82, SuperLayoutSet83, _systemUIStateGet92, cppOnTopFrameChanged95, ResendFrameSizes111, UpdateStatusBar114, getRegistrationIdError427 and UnoReceiver446. Keeping the setters while dropping the matching getters looks lopsided. It follows what the bridge now exposes, so I won't "fix" the symmetry.

The setters for 78, 81 and 82 still write into the field store, but nothing in this shadow reads those ids back any more. That is harmless. I still need to check whether any test calls the removed getters through reflection or string lookups, and whether tests push events for the removed display size calls. Those tests would have to change too. The generated Java in the other files has to line up exactly with this list of method names and ids.

For testing, a Robolectric-style run that loads the shadow against the current generated class should start without errors about unmatched methods. The existing SystemUI tests should still see the events and field writes for the methods that remain. I should also check that the push notification error callback still reaches event with its argument.